The generated binding classes, including the one for the event_primary layout, do not build against the standard Android view binding library. Each one imports its ViewBinding interface and its view-lookup helper from packages that are unclear and differ from file to file. In this file they are `binding.ViewBinding` and `views.ViewFinder.findView`. I want every binding class to use the AndroidX view binding API, so the project compiles with one known dependency and all bindings behave the same way. The lookup order, the required-view checks and the failure behaviour of `bind` must not change.

Today `EventPrimaryBinding.bind` sets `id` to each layout ID in turn inside a labelled `missingId` block. For each one it looks the view up with `ViewFinder.findView(id, rootView)`, casts the result to the declared view class, and breaks out of the block if the result is null. The class implements `binding.ViewBinding`. Neither that interface nor `views.ViewFinder` has a clear origin. The sibling binding classes are no better. They use `V1.ViewBinding` and `k5.b_2.s`, `viewbinding.ViewBinding` and `helpers.ViewFinder.findChildViewById`, and `viewlookup.ViewFinder.findChild`. Every file relies on a differently named helper that does the same job, and probably none of them resolves to a real dependency. That is why the bindings are not usable as they stand.

The fix is to point every binding at the standard library. Each class implements `androidx.viewbinding.ViewBinding` and does its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered adding one local helper class under a single agreed name and routing all the files through it. That would still leave a hand-rolled shim that copies what the library already provides. I also considered calling `rootView.findViewById` directly, but that moves away from the form that generated binding code normally has. Using the library call keeps these classes in line with what the view binding build feature generates, and it removes the per-file helper names entirely.

The library method takes the root view first and the ID second, which is the reverse of `findView(id, rootView)`. Every call site therefore needs its arguments swapped, not just a rename. The parameter types differ (`View` and `int`), so a missed swap fails at compile time rather than quietly looking up the wrong thing.

Everything else in `bind` should stay as it is. The lookups still run in field order, and the first null still breaks out of `missingId`, so only the first missing view gets reported. The cast still happens before the null check. Casting null is fine in Java, but a view of the wrong class still throws `ClassCastException` at the cast. The coordinator is not looked up at all: `rootView` is cast straight to `CoordinatorLayout`, and that stays the same. I believe the library lookup searches the root's children rather than the root itself, which fits that arrangement, but I want to confirm it for the nested views here. The fast scroller and grid are still looked up independently. `lay_banner` stays required.

Beyond this file, the same rewrite has to go into `EventDigitalBinding`, `EventSetupBinding` and `EventInfoBinding`. In the `genralpart` module, `EventInfoBinding` also refers to `AppResources.layout` and `AppResources.id`, and those should become that module's `R`. I still need to check the Gradle configuration: the AndroidX view binding artifact has to be on the classpath for both modules, probably by enabling view binding or declaring the dependency. I also need to check whether any of the old helper packages are used anywhere else.

A test should inflate the event_primary layout and call `bind`. It should assert that every field is non-null and that the root is the coordinator. A second case should use a layout variant that lacks one required ID, such as `lay_banner`, and check that `bind` fails and names that ID. A third case should put a view of the wrong class under a bound ID and pin down that it throws `ClassCastException` rather than the missing-view error.